Form screens have no shared way to draw a full-width plain text field or to read a busy flag, so each caller repeats a long composable call and a cast. One helper home for both keeps forms consistent and easier to change.

Right now AlertDialogHost only carries the Base64 encode and decode helpers. Form code that wants a text field has to call xz1.d with about two dozen positional arguments. I'd rather wrap that call once, in the class callers already reach by name, than add a new holder. The wrapper passes ax3.a, probably the full-width modifier, and fixes the remaining arguments; the lone true is probably single-line.

The defaults mask needs care. When bit 2 (value 4) is set, readOnly has to come out false, whatever the caller passed. The busy-flag reader unboxes state.getValue() as a Boolean, so the state must never hold null. Call sites still need switching to these helpers. A test should pin down that a set bit 2 forces readOnly to false, that a clear bit keeps the caller's value, and that the flag reader returns the stored value.